In the download thread that saves a fetched APK to a temporary file, the save directory is copied into a throwaway local variable before use. That indirection adds noise to the file-creation logic. The path should be read directly where it is needed, with unchanged behaviour.

Right now the block that runs when inputStream is non-null copies LoadManage.PATH into a local named PATH. It then uses that local twice: once to build tempFile from the URL's hashCode plus ".apk", and once for the directory passed to mkdirs when the file doesn't exist. The local does nothing but hide where the value comes from. Its all-caps name also reads like a constant shadowing the static, which is misleading. I'll reference LoadManage.PATH directly at both uses. Similar one-use locals are being dropped in RequestManager and BaseActivity, so this fits that cleanup.

One subtlety is that the static is now read twice instead of once. Both reads happen a few statements apart in the same thread. If LoadManage.PATH is a fixed value, which its name suggests but I should confirm, the two reads agree, and the temp file and the created directory match exactly. No test should need changing. An existing download test, if any, should still find the APK under the same path.